The root-check screen does not behave like a normal fragment. Its lifecycle hooks and context lookups go through short, unclear method names instead of the standard Fragment calls, so creation, retained-instance setup, preferences and the native ad cannot be relied on. The view binding for the verification card has to point at the id the layout actually uses. The su location scan also misses one directory: the "/system/bin" entry lacks a trailing slash, so the app looks for "/system/binsu" instead of "/system/bin/su". The screen should build, bind and report su locations correctly.

Right now FragmentRootCheck overrides a method called `a(Bundle)` and calls `super.a`. It turns on instance retention through `e(true)` and reads the context through `j()` and the host activity through `k()`. These names are unclear, and nothing ties them to the Fragment lifecycle the class is meant to join. An `@Override` of `a` only compiles if the superclass has such a method. Even then, it is not the creation hook anyone reading this code expects. The sibling fragments (FragmentBusyBox, FragmentBuildInfo, FragmentRootInfo) use the same pattern, so I am treating this as one cleanup across all of them rather than a local quirk.

The fix is a direct substitution with the standard API. `a(Bundle)` becomes `onCreate`, `e(true)` becomes `setRetainInstance(true)`, `j()` becomes `getContext()` and `k()` becomes `getActivity()`. I keep the call sites where they are. `setRetainInstance` still runs before inflation in `onCreateView`, as the existing comment asks. The ad code still uses the activity for `NativeAd`, `LayoutInflater.from` and `AdChoicesView`. I could pass `getContext()` everywhere for consistency, but the ad SDK constructors and the inflater are already fed the host activity. Switching them to a plain context is a behaviour question I do not want to mix into a rename.

The null guards around the ad matter. `loadNativeAd` checks the host before creating the ad. `showNativeAd` checks again because the ad callback can arrive after the fragment has lost its host. Both checks become `getActivity() != null`, so they stay meaningful. In `onCreateView`, `getDefaultSharedPreferences(getContext())` is fine because the fragment is attached by then. The su package loop also calls `isPackageInstalled(getContext(), ...)`. That is probably only reached while the view is alive, but if any path runs it from a late callback it would get a null context, so it still needs a look.

The `@BindView` for `verifyRootCardView` moves to `R.id.verifyRootCardView1`. ButterKnife fails at bind time if the id is missing from the inflated layout. So the `verify_root` layout, and any other layout or code that references the old id, still needs a check to make sure it declares `verifyRootCardView1`. In the other fragments, bare `@BindView` annotations are getting explicit ids. That is the same class of problem: a binding that does not name the view it expects.

The su location bug is a plain data error. `updateSuLocationStatus` builds each candidate by appending "su" to the directory. The existing comment even spells out that "/system/bin" is checked as "/system/binsu". Every other entry ends with a slash, so adding the slash to that one entry is the right fix. Rewriting the concatenation to insert a separator would also work, but it would double the slash on the eleven entries that already have one. Once the path is correct, that comment describes a bug that no longer exists, so I drop it. The array keeps its twelve entries, so the loop bound of 11 that the nearby comment ties to the array size stays valid.

A test should pin down the su probing list. Every generated path should be a directory ending in "/" followed by "su", and "/system/bin/su" must be among them. The bound of 11 should still cover all twelve entries. Beyond that, I want a fragment test that creates the screen and confirms it inflates and binds without a missing-view error. It should also confirm `getRetainInstance()` is true after `onCreateView`, and that the ad path does nothing when the fragment has no host activity.